On the room screen, pull-to-refresh and load-more seem crossed. When loadMoreDone changes, the layout starts a refresh instead of ending the load-more animation. Another bound value ends the wrong animation, so one of the two indicators can keep spinning. The two gesture callbacks also appear to reach each other's handlers. Each gesture should run its own action and then end its own animation, so the list can be refreshed and paged reliably.

Right now the constructor makes refreshCallback from RefreshHandler and loadMoreCallback from LoadMoreHandler. I still need to look at where these two fields are wired onto the refresh layout. The symptoms suggest each field ends up on the opposite listener, so I will swap the handler classes. Swapping the classes is enough and the ids can stay as they are: the comment says ids 4 and 5 are ignored by onRefresh and onLoadMore, and only ids 1 to 3 matter in onClick. I will update that comment so it names the handlers in their new order.

In executeBindings, the block guarded by 304 runs on a full rebind, a new view model, or a change to loadMoreDone, according to its comment. It currently calls autoRefreshIf with refreshingValue. That means finishing a page can kick off a new refresh, so this block should call finishLoadMore instead. The block guarded by 290 passes loadingVisibleValue to finishLoadMore. It should end the refresh, and finishRefresh already takes errorVisibleValue under 289. Once I move finishLoadMore to the loadMoreDone block, nothing will automatically start a refresh from the view model any more, and I should check that no screen relied on that. The value names don't clearly match their dirty bits, so I want to confirm the mapping from bit to field. A test should pull down and check that the refresh handler fires, pull up and check that load-more fires, and check that each indicator stops when its matching flag changes.